On the More Service screen, the service buttons (report fault, tease, order appeal, customer service, bike introduction, local hotline) and the rows in the "guess you ask" and common-question lists do not reliably respond. The screen watches a different event stream from the one the view model raises, and the list adapters may get no jump handler at all. Every tap should reach the screen and open the right action or detail page. The loading indicator and failure messages should go through the shared base view model.

Right now the activity observes `clickEvents`, but the view model's click listeners push their keys into `actionEvent` through an unclear `.j(...)` call. The keys the `when` block handles, such as "LOCAL_HOT_LINE_CLICK" and "CUSTOMER_SERVICE_CLICK", probably never reach it. I'll declare `actionEvent` as a `MutableLiveData<String>` in `MoreServiceViewModel`, have each listener assign `actionEvent.value`, and point the activity's observer at `actionEvent`. That gives one event source with one name, so there is no second stream to keep in step. Keys with no branch stay ignored. Both adapters currently receive `jumpDetailsInterface.value`, which is read once at setup. If that LiveData is still empty then, the adapters keep null and row taps do nothing. Instead of observing and reassigning, I'll hand them `moreServiceItemJumpDetailsInterface`, a handler the view model holds directly, so reading it once is fine. Its definition in the view model and the adapters' expected type still need a check.

While I'm in the view model, I'll replace the util `setLoadingVisible(..., loadingState)` and `showMessage(it, RetrofitHelper.instance.context)` calls with the base view model's `showLoading()`, `hideLoading()` and `showToast(it.message)`, and drop the imports that are no longer used. Loading is still hidden before the code is checked, and failures with an empty message still produce no prompt. Tests should check that each listener emits its key and the activity dispatches it, that row taps in both lists reach the handler, and that loading clears for code -3, 200 and error codes alike.